When the home screen loads reservations through the manager's Bundle entry point, it passes a HomeItemEventsListener. That listener never receives the reservations or any error. The shimmer stops, but the home list gets no data and is never told that loading failed, so the reservations tile stays empty or stuck. The home listener should receive the same success and error callbacks that the map-based ItemEventsListener already gets. For a guest with no reservations, that means an empty list. Notifications show the same gap and need the same fix.

Right now `getReservations` takes an untyped `listener` and forwards results only when it is an `ItemEventsListener`. That happens in `onCacheData`, in the network update path guarded by `doUIUpdate`, and in both error callbacks. Each of those callbacks calls `hideShimmerFor` first. The Bundle overload passes a `HomeItemEventsListener`, which fails the instanceof check and is silently dropped. The comment above the request even says so. The cause is simply that the dispatch checks only one listener type.

I'll add an `else if` branch for `HomeItemEventsListener` next to each existing `ItemEventsListener` branch. It calls `onLoadSuccess` with the items or reservations, or `onLoadError(0, message)` with the same arguments. The code suggests other ways: make the listener types share an interface, or wrap the home listener in an adapter in the Bundle overload. Either would touch the interfaces and other callers, and I'd rather not do that for a dispatch gap. The branches are exclusive, so an object implementing both interfaces still gets exactly one callback, through `ItemEventsListener`. The `doUIUpdate` gate and the shimmer handling stay as they are. The comment needs rewriting to describe the new routing. `NotificationsItemsMananger` has the identical gap and gets the same treatment.

A test should build the manager with a home list manager and call `loadListInfo` with an empty Bundle and a `HomeItemEventsListener`. It should log in a guest with no reservations, wait for a callback, and assert that an empty list arrives rather than an error string or nothing.